The tab-switching code in TabStartFragment's page-change handling checks each fragment with `is` and then casts it again with `as` before calling `initToolbar()` or `loadInitialData()`. The compiler flags these casts as redundant. They add noise that makes the branches harder to read. The same pattern appears in TabDetailsFragment. The code should rely on Kotlin's smart casts in both places, and behavior must stay exactly the same: the same calls, the same page-view tracking, and the same menu selection.

In the page-selected handling, `fragment` is a local `val` taken from `tabAdapter?.getFragment(position)`. Each branch tests it with `is MatchesFragment`, `is TablesFragment`, `is NewsFragment` or `is CompetitionScheduleFragment`, and then writes `(fragment as X)` before every call. Because `fragment` is a local val, the compiler already smart-casts it inside each branch, so the explicit casts do nothing. They only produce warnings. The fix is to call `fragment.initToolbar()` and `fragment.loadInitialData()` directly. I considered turning the if/else chain into a `when` block, which would be tidier. I'm not doing that here, because the goal is to remove the warnings without reshaping the control flow or reordering the tracking and `selectMenuItem` calls. I'm also leaving the `SplitFragment` branch and the `(activity as MainActivity)` casts alone, since those are real casts and not redundant ones.

Smart casting only works because `fragment` is a `val` declared in the same scope. It would not work if it were a mutable property. Here it is a local, so that case doesn't apply. TabDetailsFragment has the identical pattern for DetailsFragment, LineupFragment and StatsFragment, both in its page listener and in its toolbar-refresh handling, so I'm cleaning that file up in the same way. This is a pure refactor. Any test should simply confirm that switching tabs still calls `initToolbar`, the data load and the tracking for each fragment type as it does now.